On the start screen, tapping the next button sometimes does nothing. When the ad config carries a splash or second-screen mode other than "admob" or "fb", no branch handles it. Every tap should still reach the username screen, whatever the ad config says.

The click handler in Live_StartAct is a nested chain. The outer level probably tests splashMode, and the inner level tests an enabled startTwoShowingMode, against "admob" and then "fb". Each branch either shows an interstitial or falls back to starting Live_Username. The gaps are the chains themselves: neither the inner nor the outer chain ends in an else. An unexpected or empty mode string therefore matches nothing, and the tap is silently swallowed. I will add a final else to each of those chains that starts Live_Username, matching the existing fallback intents. I prefer that over reworking the comparisons or normalising the config values, because it keeps the fallback local and obvious. Ad-shown paths stay as they are.

The same hole exists in Live_Username, Live_Password and the Live_Start_Activity flow, so those handlers get the equivalent catch-all branch. The Live_Password comment also needs updating, since it currently says the tap does nothing in this case. A test should set splashMode, and separately an enabled startTwoShowingMode, to something like "none", tap next, and check that the username screen opens.